The image-load callback for the image viewer uses unclear names: a constructor parameter called imageView2 and a local copy of the field under the same name. Other classes have the same kind of naming. The names should read plainly so the callback is easier to follow and review. Behaviour must not change.

ImageLoadCallback stores the activity and the target ImageView in final fields. In onBitmapLoaded it hides the activity's progressBar. It then copies the field into a local named imageView2. If the bitmap is null, that local gets the loading_img drawable resized to 100 by 100 through AppUtils.loadImageResized. Otherwise it gets the bitmap. The "2" suffix says nothing, and the local copy adds nothing, since the field is final. I'll rename the constructor parameter to imageView and assign it with this.imageView. I'll drop the local and use the field directly in both branches. I'm keeping the viewImageActivity local because it is used twice.

This is a pure rename, so there are no edge cases to weigh. A null bitmap still gets the placeholder and a non-null one is still shown. The same cleanup is going into the search results adapter and the feed menu listener. A test only needs to confirm that both bitmap paths reach the same ImageView as before and that the progress bar still goes to GONE.